The storeDuration action of the business widget controller has no integration test. Nothing checks that its JSON response maps each configured store-duration title to its duration. A regression in that mapping would go unnoticed, and the front end relies on it to know how long each kind of data is kept.

The BusinessWidgetIT integration suite covers the other endpoints, such as area.action. /businessWidget/storeDuration.action has no test. I want a test that seeds pms.cfg_store_duration with its own rows and checks them in the response body. I'll use titles with an "itw" prefix and clear any earlier "itw%" rows first, so reruns stay repeatable and rows from other tests are left alone. The insert sets the columns by position, so the test probably has to follow the table's column order. That needs a quick look.

The check is that the body is a JSON object whose keys are the titles and whose values are the durations. I'll use two rows with different values, 30 and 400, so each title must map to its own duration and a swap would be caught. The durations come back as strings, and the assertions match on that form. I'll match substrings rather than compare the whole body, because real configuration rows may also be in the table.